The Diet model adapter, like the other model adapters in the package, is written against single-letter names such as k, j, c_2, h_2 and methods like a(), b(), c(), d() and e(). Nobody can tell from reading it which method builds the insert SQL, which binds a long and which binds a null. That makes column changes risky, because several places have to stay in step. The adapters should use the database library's own descriptive class and method names, with every SQL string, bind position and null-handling behaviour left exactly as it is.

Today DietAdapter extends k, takes a c_2 in its constructor, and overrides a family of methods all called a, plus b, c, d and f. Each untyped override casts its j argument to Diet and hands it to a typed method with a readable name: bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists. The typed methods still call into the library through e() for the cursor key and a(...) on the statement. The getters return the model class, the table name, the INSERT OR REPLACE string and the CREATE TABLE string. The behaviour is fine. The problem is that these names give no hint of what they mean, and the doc comments have to point at "c()" or "d()".

I am moving the adapter onto the library's descriptive names. The imports become DatabaseHolder, Method, Select, DatabaseWrapper, Model and ModelAdapter. The bridge overrides become getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement and exists, all taking Model. The getters become getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. I am not writing wrapper aliases that keep the old names alive, because that would leave two vocabularies in one file. The doc comments that cite c() and d() get the new method names so they still point at the right code. The override f() that only returned newInstance() goes away. Under the descriptive base class, the typed newInstance is probably what the library expects directly, so I still need to check that it is declared with a compatible signature.

The delicate part is the statement binding. The old calls were all named a and differed only by argument type. a(i, long) means bindLong, a(i, String) means bindString, and a(i) alone means bindNull. I have to map each call by its argument, not by position, and keep every index exactly as now. serverId, calories, categoryId and days bind at 1 to 4. description and imageUrl are at 5 and 6 with null branches. priority is at 7 with no null branch, shoppingList at 8, subscribers at 9, and title and locale at 10 and 11, all shifted by start. Those positions must still line up with the unchanged column list in the INSERT string. The ContentValues path only swaps e() for getCursorKey(), keeping the putNull branches for the nullable text columns.

The exists check keeps its short-circuit: a localId of 0 returns false before any query runs. The query becomes Select(Method.count(...)).from(Diet.class).where(...).count(wrapper). getPrimaryKeyCondition becomes ConditionGroup.clause() combined with and(DietTable.localId.is(model.localId)), still matching on localId only.

This cannot land for Diet alone. DietDayAdapter, DietCategoryAdapter and ArticleAdapter get the same treatment, with ArticleAdapter reading its column handles from TipColumns. DietTable and the other column holders must expose getCursorKey() and is() on their properties. The remaining adapters and any code that calls the old short names directly also probably need a look before the build is consistent.

A test should pin down behaviour rather than names. Inserting a Diet with a null description, imageUrl, shoppingList, title or locale should store NULL. Reading the row back should give identical calories, days, priority and subscribers, which catches any swapped index or a long bound as a string. Saving two Diets with the same serverId should leave one row. exists should be false for localId 0 and true after a save, and updateAutoIncrement should copy the generated localId into the model.